The push token reporting chain is written against reactive types and methods with unclear short names, such as rrh, rix, rrk, rrm, rik and rqu, and calls like b, a and d. Nobody can tell from reading it whether a call switches threads, transforms a value or subscribes. Other classes that share this pipeline, including the one that fetches register infos, are being moved to the standard RxJava 2 API. This reporter should follow suit and read as ordinary RxJava while behaving exactly as it does now.

Right now the reporter takes the register-info stream, calls b(rqu.c()) and then a(rqu.c()), and transforms the list into a JSONObject with d and an rix function. That step also records lastConfig. It then uses b with another rix that returns an rrk of PushClientResponse, and finishes with b and an rrm observer whose onSubscribe receives an rik. The same name b stands for three different things: a scheduler hop, a flat map and a subscribe. That overloading is the real problem, because the only way to tell which is meant is the argument type. From how they are used, I read b(scheduler) as subscribeOn, a(scheduler) as observeOn, d as map, b(function) as flatMap, rrh.a(Throwable) as Observable.error, and rqu.c() as the new-thread scheduler.

I want to rewrite the chain directly in standard RxJava terms. Adding an adapter around the old types would keep two vocabularies alive. It would also not compile cleanly once PushManager.fetchRegisterInfos returns an Observable of List<RegisterInfo>, which happens in the same sweep. The call site has to move with that signature. So the imports switch to Observable, ObservableSource, Observer, Disposable, Function and Schedulers, and the unclear ones go away.

Behaviour has to stay the same. Subscription and observation both stay on new threads, and the map step still builds the JSON and stores lastConfig. The flat map still returns an error stream with "No Report and Tags Data" when the JSON is null. It also returns "had report same token and tag" when the payload equals lastPayload or lastReportedToken. Otherwise it logs "reportToken:" plus the payload and returns MCenterApiProxy.reportToken2(jSONObject). I need to check that reportToken2 already returns something that fits ObservableSource<PushClientResponse>, and change its declared type if it does not. onComplete and onSubscribe stay empty.

A test should pin down three things. A null JSON and a duplicate payload each reach onError with the exact message and never call reportToken2. A fresh payload reaches reportToken2 exactly once. The JSON-building step runs off the caller's thread.